HomeScreenThunk keeps its dispatch argument in a field and constructor parameter named viewModel. For kinds other than 0 and 1 that value is a Function0, not a HomeViewModel, so the name misleads readers. Rename it to something neutral that fits every kind, with no change in behaviour.

HomeScreenThunk dispatches on kind when it is invoked. Kinds 0 and 1 cast the stored object to HomeViewModel and pass it to HomeScreenKt.clearErrorAction. Every other kind casts it to Function0 and passes it to HomeScreenKt.invokeClick. The field and the constructor parameter are both called viewModel, so half the cases hold something that is not a view model at all. The class comment has to explain the mismatch. I'm renaming the field, the parameter and the comment's wording to target, which describes the value for both branches. Splitting the class into two typed thunks would make the types say what the comment says. But it would change the constructor's shape and every construction site, which is more than this cleanup needs.

The constructor keeps its (Object, int) argument order. Positional callers therefore keep compiling. Anything that reads the public field by name still has to be updated, and that needs a project-wide check. The same naming cleanup is going through the sibling callbacks in this set, such as the invoke parameter names and RecomposeAction's kind and changedBits. Behaviour does not change. A test should still check that kinds 0 and 1 reach clearErrorAction and any other kind reaches invokeClick with the stored object.